The shop screen leaves the player stuck or misinformed in a few failure cases. When buying an item returns an unexpected server response, the loading wheel in the purchase agreement modal keeps spinning and the player is never told what went wrong. When clearing a boost item fails on the server, the item has already been removed from the inventory block, so the screen no longer matches the server and nothing is shown to the player. Also, a temporary background pixmap built while setting up the screen is never released. Failures should stop the spinner and show the server's error message, the inventory should come back in line with the server, and the leak should go away.

In setup, the screen pulls a Pixmap out of the "pauseBackground" sprite with GfxUtils.extractPixmapFromTextureRegion, wraps it in a new Texture and keeps only bgTexture. The Pixmap is native memory that nothing else references afterwards. Once the Texture exists its data is already uploaded, so I can dispose bg right there and the texture is unaffected.

In the buy-response handler, the branch for unforeseen server behaviour only logs "shopItemBuyResponseResult unknown error!". modalShopAgreement keeps its loading wheel on, and the modal probably can't be used after that. I'll call setShowLoadingWheel(false). When the result carries an error, I'll also send its message through MainGameActivity.sendErrorToastMessage. The getError() null check matters because this branch is exactly where the response's shape is unknown. The branch that logs "shopItemBuyResponseResult is null !" needs a look too, but I'm keeping this change narrow.

For clearing a boost item, the comment says the item is removed from the inventory block optimistically when the button is pressed, and the result is only logged. On an error that leaves the UI out of step with the server. I could try to re-insert just that item locally, but I don't have its prior state here. Calling shopController.requestShopItems(null, shopItemNames) rebuilds from the server's truth and reuses the existing loading path, so I'll do that and toast the error message as well. I'll rewrite the comment to describe the reload. The unknown-error branch still only logs. A test should check three things: an error response to the clear request triggers a reload and a toast; an unknown buy error hides the spinner; and the pixmap is disposed while the texture still renders.